The account settings screen has fallen out of step with the shared account, session, snackbar, deep-link, rewards-cache and activity-tracking code it depends on. Those modules now expose differently named entry points and a property-style session API, so this screen no longer builds against them. I want it brought in line so the module compiles again. Behaviour must not change: sign-out still lands on the username sign-in, the password state is still stored before account security opens, and errors still show the same snackbar. Other account screens are being migrated in the same pass.

Today the decorator calls several helpers by names that the modules it depends on no longer offer. After sign-out it calls AccountNavigator.startLogin with SIGN_IN_BY_USERNAME inside the signOut callback, after finishAffinity. It stores the password state through session.setHasSetPassword in two places. It reports failures with SnackbarUtils.show on R.id.coordinator_root using R.string.err_general. It resets rewards with RewardsCacheManager.reset, opens the beian link through DeepLinkManager.openUrl, reloads startup data through activityTracker.refresh, and reads session.phoneNumber before requesting a password PIN.

The cause is not a logic fault here. The shared code was reshaped and this file was never updated. The sibling screens moving in the same pass show the pattern: navigation goes through AccountNavigator, session fields such as email and bindPhone are read and written as properties, and snackbars use showSnackbar. So the fix is to follow those names. I will call AccountNavigator.launchSignIn, assign session.hasSetPassword, call SnackbarUtils.showSnackbar, RewardsCacheManager.clearRewardsCache, DeepLinkManager.handleDeepLink and activityTracker.recreateActivities, and read session.cellphone.

I could add local wrappers that keep the old names. I won't, because they would hide the migration and drift again. Renaming the call sites keeps this file consistent with the other decorators and view models.

Most swaps are mechanical, but two need a real check. First, reloadStartupData now goes through recreateActivities. The name suggests it recreates the running activities rather than only refreshing data, so I need to confirm that is what language or region changes expect here. Second, sendPasswordPin now reads cellphone instead of phoneNumber. I need to confirm cellphone holds the same bound number in the same format, or the PIN request goes to the wrong place or fails. The hasSetPassword assignment must still receive HasSetPassword.SET.name or NOT_SET.name as a string, because the later comment relies on the stored state being one of those two. clearRewardsCache must still run on every successful check, before the welcome popup link is cleared.

The edge cases stay as they are. If the body, data or userPasswordExist is null, the overlay is dismissed but nothing opens and no message shows, and I keep it that way. In the failure branches the overlay is dismissed first and then the error snackbar shows on coordinator_root. The language code still falls back to "zh" when the device entity has none. The beian link still carries the same sbuxcn openExternal URL, so the new deep-link entry point must handle that scheme just as the old one did.

Tests should pin down the observable behaviour rather than the names:
- Sign-out finishes the affinity and starts the username sign-in.
- A true or false userPasswordExist stores SET or NOT_SET before account security opens.
- A null field opens nothing.
- Request errors show err_general on coordinator_root.
- A successful check clears the rewards cache for the resolved language.
- The PIN request uses the session's stored mobile number and picks password-cn or password-en from the app language.